The pentagon formula class exposes its formula layouts through methods named after UI buttons: getRedButton, getFourthButton through getThirteenthButton. From a name like getNinthButton nobody can tell which formula comes back, and the methods are tied to a shared base class contract that forces every shape to fill numbered slots whether or not they fit. I want each layout entry point on the pentagon formulas to say which conversion it builds, such as area to side or side to diagonal, so that call sites read clearly. This should match how the prism formula classes are being renamed.

Right now each pentagon conversion comes in two forms. A numbered override such as getFourthButton or getEleventhButton calls a worker with null. The worker is named after the conversion, such as perimeterToSide(Operand) or sideToCircumradius(Operand), and it builds an ExpressionBuilder over the table. With null, as the javadoc on getThirdButton says, no predecessor map is passed and only the formula layout is built. The button methods exist only because the base FormulaBuilder declares them, which is why each carries @Override. The red button is the odd one out, since it sits next to numbered ones.

The real problem is that the button number, not the mathematics, decides the name. I am dropping the numbered slots from the shared contract (the prism classes are being moved the same way). Each shape can then expose exactly the conversions it has, under names that describe them.

For naming, the layout-only entry point should get the natural name, such as areaToSide(), because that is what callers reach for when building the displayed formula. The worker that takes an Operand then needs another name, so I am calling it areaToSideWithValue(Operand), and likewise for perimeter, inradius, circumradius and diagonal to side, side to perimeter, diagonal, inradius and circumradius, and inradius to circumradius and back. Java would allow plain overloading of areaToSide() and areaToSide(Operand), since they differ in arity. But a bare areaToSide(null) at a call site would hide which one builds only the layout. Distinct names make the two roles obvious. The prism side takes a different route: it gives the no-argument method a Formula suffix instead. I am keeping the pentagon scheme internally consistent rather than forcing the two files to match letter for letter.

getThirdButton is the exception. I am keeping its name for now and only dropping @Override, because the base no longer declares it. Its worker, sideToArea, keeps its Operand signature. This leaves one numbered name behind on purpose, to be tidied in a later pass. The method must stay public so current callers keep compiling.

The behaviour of each worker must not change. Each still reads its ordinals from PentagonProperty (Side, Inradius, Circumradius, Diagonal), builds the same expression, and returns expression.build(predecessors). Only the method names move. The main risk is callers. Anything that used getRedButton or getFourthButton through getThirteenthButton, through the base type or directly, has to move to the new no-argument names. Anything that called the Operand versions has to move to the WithValue names. That probably means a pentagon figure or solver class and whatever UI dispatches on button number. All of those still need a look, because with the override contract gone, code that called these polymorphically through FormulaBuilder will no longer compile and must hold the concrete type.

For tests, I want to pin down that each no-argument method gives the same layout as its WithValue counterpart called with null, so the empty-predecessor path is unchanged. I also want value checks through the WithValue methods using the documented formulas. For example, sideToPerimeterWithValue given a side of 2 should give a perimeter of 10 under Obw = 5a. Round trips such as inradius to circumradius and back, or side to diagonal and back, should return the starting value within floating tolerance.